The click listener imports SecondaryMenuItem under the alias ClickableItem. The type appears under a name that is not its own, and it sits close to the unrelated ClickableItemExtra. Readers are misled about what the secondary constructor takes and what action 6 casts to. The file should name the type directly so its signatures say what they mean.

Right now the file imports app.menu3.SecondaryMenuItem as ClickableItem. That alias shows up in two places: the secondary constructor, which takes an item plus a ClickableItemExtra and delegates with action code 6, and the branch for code 6 in the dispatch, which only casts c and does nothing else because the item has no click action. The alias looks like a sibling of ClickableItemExtra from the clickable package. It hides the fact that the parameter is a menu3 type, next to ConferenceMenuItem.

I am dropping the alias and using SecondaryMenuItem in both places. The type stays the same, so behaviour doesn't change. The constructor still ignores extra and picks 6, and branch 6 still only casts. Renaming the class itself would ripple into other code and isn't needed. The alias is file-local, so callers see the real type either way. Nothing new needs testing.